The composables hold observed and animated values, such as the cart screen's UI state, as the unclear type `t3.p2_2`. That hides what these values are and makes the code hard to follow. They should use Compose's standard `State` type consistently across the codebase.

In this file, `CartJalvoZo` imports `t3.p2_2` and types the result of `gk4.g_2.B(store, composer)` as `p2_2 uiStateHolder`. That value is the screen's observed UI state, and the type says nothing about that. The same type is used elsewhere for animated floats and remembered derived values, read through `getValue()`. I want every one of those holders to be typed as `androidx.compose.runtime.State`.

I'll swap the import and the local's declared type and leave the call and everything after it alone. I'm not adding a wrapper or alias, because the project already depends on Compose runtime, so naming its type directly is the clearest option. The sibling composables need the same treatment so the old type doesn't linger: the comments send button alpha, the search screen state, the progress fade, the Melverel `remember*` helpers' signatures and casts, and the Kotlin `ComposeBlock`. I still need to check that `gk4.g_2.B` and `a2.g_2.b` actually return something assignable to `State`, probably by building. Behaviour shouldn't change, so a compile plus the existing screen tests should be enough.